When the user leaves the home screen, for example by switching to the wallet tab in the bottom navigation, the "Starting In" countdowns on the my-contest rows keep ticking. They keep rewriting text views that are no longer on screen. The countdowns should stop once the home view goes away, so that no work or updates continue in the background.

Each my-contest row in MyContestAdapter holds a countdown timer in its view holder (holder.timer). That timer keeps writing the "Starting In: " text into tvStartingIn. Nothing cancels it when the row is recycled or when HomeFragment's view is torn down, so navigating to another tab leaves the timers running against detached views. I want cancellation tied to the row lifecycle. If onViewRecycled cancels a non-null holder.timer, recycling during scroll is covered too, and the next bind already starts a fresh timer. Then in HomeFragment.onDestroyView, setting rvMyContest's adapter to null recycles every attached row, so the same path stops them all. This avoids keeping a separate list of timers in the fragment.

The test should take a countdown view from the first row, switch the bottom navigation to nav_wallet, and idle the looper. It then clears the text, advances the looper by two seconds, and asserts the text is still empty.